The chart series subclasses each override the same four hooks under different names. A missing point is isMissing, isGap or isInterrupted. A present point is isPresent, hasPoint or isValid. Bounds come from getBounds or getFrame. This makes the shared contract hard to follow and to keep in sync. All series, including this power series, should use one uniform naming scheme and the renamed source data type.

This class overrides four hooks of MeasureSeries: the missing-point test, the bounds, the point lookup and the present-point test. It reads samples through getSource() into a RunSensorData local. The base contract is moving to one set of names, and the source type is becoming RevolutionStats. So this file has to follow, or its @Override annotations stop compiling. I am not adding adapter methods that keep the old names alongside the new ones. Sibling classes already disagree on names, and keeping aliases would preserve that drift.

The bodies stay as they are. The missing test still reports true for a negative width, and the present test still requires width >= 0.0. A NaN width still fails both tests, as the existing comment says, so I keep that comment. Bounds still span startY from the first to the last sample and the speed range vertically, and still need at least one sample. The point lookup still clamps negative widths to 0. The new name for the missing test reads oddly next to its meaning, and how the base class and its callers interpret that hook still needs a look. Every other MeasureSeries subclass and any callers of the old names must change together. A test should confirm, per index, the negative, zero, positive and NaN width cases for both predicates, the clamping and the bounds.